When someone logs in or out from the avatar menu while the maps screen is open, the My Maps list still shows the maps of the previous user, or none at all. It should reload for whoever is now signed in, so people never see stale or wrong maps.

Today MapsFragment loads My Maps through getMyMaps, and nothing calls it again when the signed-in account changes from the avatar menu. The base fragment probably exposes an overridable closeListener of type MyDialogCloseListener that fires when that login or logout dialog closes. MapsFragment leaves it at the default, so the list stays as it was. I still need to confirm that BaseFragment declares closeListener as an open var and that the avatar menu really invokes it on both log-in and log-out.

The fix is to override closeListener in MapsFragment with a MyDialogCloseListener that calls getMyMaps. I prefer this to refreshing in onResume because the dialog does not leave the fragment, so onResume would probably not run. After logout, getMyMaps has to clear the list or show an empty state instead of failing. A test should log in and log out from the avatar menu on this screen and check that the list matches the current user each time.